The `ParserSettings` callback that receives validation problems is named `b`, which says nothing about its purpose. Anyone implementing or calling it, such as `X12ParserSettings`, has to read the docs to know what it does. Please give it a descriptive name so implementations and tests read clearly.

Today the `ParserSettings` interface declares a single method, `b`, taking ordinal position, xpath, error code, message, segment and element ids, value, segment position, source position and line number. `X12ParserSettings` overrides it and routes by strictness: when `getStrictness()` is 1 it calls `a` with the same arguments, and its doc comment says any other value ignores the problem. The test drives it through Warn, Fail and Ignore and checks the warned list, the error code 1099 and the message. The name `b` conveys nothing. I am renaming it to `reportValidationProblem` because that matches the interface's "receives the validation problems" comment.

This is a pure rename. Parameter lists and behaviour stay identical, so the test keeps its assertions and only changes the call sites. Because it is an interface method, every implementer and every caller must move together, and I still need to search the project for other implementations or parser-side calls to `b`. Any missed override would stop compiling once `@Override` no longer matches. I am leaving the private helper `a` alone for now.